The return-deposit screen is backed by a presenter called WalletPresenter3, built by a factory called WalletPresenterFactory2. Neither name says what the class does or which screen uses it, so readers mix it up with the other wallet presenters. Rename them to clearly match the return-deposit feature.

Today ReturnDepositActivity extends BaseActivity<WalletPresenter3>. That presenter implements DepositStatusContract.Presenter and takes a RetrofitHelper through its @Inject constructor. WalletPresenterFactory2 builds it, and ActivityComponentImpl wires it in under the field returnDepositPresenterProvider. The field name already calls it the return-deposit presenter, but the numbered class names hide that. It also sits next to WalletPresenter and WalletPresenterFactory, which is confusing. I'll rename the presenter to ReturnDepositPresenter and its factory to ReturnDepositPresenterFactory. I'm naming it after the screen, not the contract, because this presenter only drives the deposit-return flow.

This is a pure rename and behaviour does not change. The activity's import and generic type need to follow the new name. So do the component's imports, its provider and members-injector types, and the factory's create call. The cross-reference comment in AuthConfigPresenter also names the class and needs updating. I should grep for any leftover references. A build that compiles, plus opening the return-deposit screen, is enough to confirm the injection still resolves.